In the Hilt base fragment, the public boolean field `contextInjected` has a misleading name. It actually holds whether the fragment getContext fix is disabled, as reported by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, but the name suggests it tracks whether injection happened. Readers misread the null-context guard in `getContext()` because of this. Rename the field so it says what it stores. Behaviour must stay unchanged, and the Javadoc and comments must match the new name.

Right now `ensureContextWrapper` builds the `ContextWrapper` only once, from the first attached context. At that same point it sets `contextInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So the flag never records injection. It records whether the fix is switched off, and when it is off, a detached fragment still hands back the cached wrapper. I'm naming the field `disableGetContextFix` after the value it comes from. Inverting the meaning to something like "fixEnabled" would mean flipping the condition, and that risks a behaviour slip in a pure refactor.

The field is public, so any generated subclasses or other code that reads or writes `contextInjected` probably needs updating too. I'll search the project for the old name before renaming. The Javadoc `@link` and the inline comment in `getContext()` refer to the field and have to follow the rename. A test should check that a detached fragment returns null from `getContext()` when the fix is enabled. It should also check that the cached wrapper comes back when the fix was reported disabled at first attach.